The side menu never recomputes when the device's location becomes known or a location provider is turned on. MenuPresenter2 also never starts while the home view holds the menu. Location-dependent menu content therefore stays stale. The menu should start with its view, stop on detach, and refresh whenever a location or provider change says a location can be known.

At present, ResultMapper's apply handles only kind 12, which goes through SelectionFunctions(26), and falls to its default for the rest. Its class comment lists kind 8 among the results no caller shows. MenuPresenter2, though, feeds its location and provider changes through kind 8 to get the signal that recomputes its menu. That stream probably starts with Empty.INSTANCE. Mapper is in the same state: kind 23 (the location flag) and kind 20 (the filter predicate) still throw "not written". So the chain breaks before any recompute happens. The change itself carries nothing the menu needs, so kind 8 can simply return Empty.INSTANCE and match the stream's start value. I could map the actual location through, but nothing reads it, and using one sentinel keeps every emission the same type. I need to import rxutil.Empty and move kind 8 out of the "not written" note in the comment.

Other work goes with this. Mapper needs kind 23 to report whether a DeliveryInfo has both coordinates, and kind 20 to let through a Boolean true or a known location. MenuPresenter2 has to call onStart when a menu is attached and it is not yet started, and onStop when the menu goes away while it is running. Its orders subscription should go into subscriptions rather than disposables. SideMenuNavigationTest should assert that HomePresenter's menuPresenter is resumed once the main activity is set up.